Truncating text with an ellipsis in the middle goes wrong when the text to draw starts at a nonzero offset in the string. The widths come out wrong, the right half is cut at the wrong spot, and the loop can stop too early or too late. Middle ellipsis should work for any offset/length substring.

In the middle-truncation loop of TextDrawer, textLength is treated as if it were the end index of the text, not a length starting at textOffset. The stop check compares rightStart against textLength. The left width is measured with leftEnd as a length when it is really an end index. The right width uses textLength - rightStart. The final substring also ends at textLength. All of this only works when textOffset is 0. With any other offset, the measured widths and the drawn characters disagree with the range the caller asked for, and substringWidth can go past the real end.

The fix is to use one end index, textOffset + textLength, wherever an end is meant: in the bounds check, in the right-side width, and in the final substring. The left width should be passed leftEnd - textOffset so that substringWidth gets a length. The font.substringWidth signature takes offset and length, so the change belongs at the call sites. Tests should draw a substring with a nonzero offset, once with the ellipsis needed and once near the stop condition. They should check that the output holds only characters from the requested range and that its width fits.